Once a boleta has been invoiced, it is still counted as a debt of the client. Andina's BOL 2 (6.900) is already owed through its factura, yet it shows up again in several places. These are Registro de Pagos de Clientes, where "Calzar Monto" of 6.900 still finds it, Pago Masivo, Documentos por Pagar, Estado de Cuenta when limited to pending balances, and Situación de Crédito. As a result they disagree with Consulta de Deuda, which shows 31.650. All of them should show the same 31.650.

Every query that lists what a client owes picks up sale documents with a balance, selected by filters such as a list of types. This applies to deudas in CatalogService_, which feeds getDebtInfo and findDebtsMatchingAmount, to the Documentos por Pagar filter, to the Estado de Cuenta filter and to the getCreditSituation sum. None of them knows that an invoiced boleta's balance is already carried by its factura, so the 6.900 is counted twice. Consulta de Deuda probably applies the exclusion already. I reuse the shared ReportService_.SIN_BOLETA_FACTURADA condition in each place rather than adding the boleta types to the NOT IN lists, because the rule depends on whether the boleta was invoiced, not on its type. The condition refers to the d alias, so the two plain queries on Documento need the alias "Documento d".

In Estado de Cuenta, I apply it only when the statement shows what is owed, that is without payments, or with pendientes or vencidos. When the full history with payments is shown, the boleta and whatever was paid on it should probably stay, so that charges and credits still match. That case still needs a check. The test should use client 2 and pin four figures to 31650: the sum of pending amounts from getDebtInfo, the listarDocumentos Saldo total, Cargos minus Abonos of the pending-only statement, and overdue plus notDue from getCreditSituation. It should also check that findDebtsMatchingAmount for 6900 returns nothing.